The alarm receiver that posts our local notifications (daily reminders, complete-daily, streak, discount, trial, rate and share) is hard to maintain. It builds notifications through a builder type and methods with unclear short names, and several of its preference and purchase-offer lookups use names that no longer match what the shared helpers expose elsewhere in the project. I want this receiver brought in line with the rest of the codebase: the standard notification builder API and the current helper and offer names, with the same notifications, texts, actions and conditions as today. Behaviour must not change.

The receiver decides, per alarm type, whether a notification may be shown, fills the title and message, and then builds and posts it. The deciding part calls into AppPreferences and the purchase info: the first-usage timestamp for the elapsed-days level, a per-course setting lookup for the "go" and "rs" keys, an offer-availability check for discount, trial and rate offers, and a lifetime check for lifetime SKUs in the discount rotation. The posting part uses a builder whose type is n_2.e_2. Its methods are z, g, l, a and c, and what each does is unclear from the name alone. From the call pattern I read them as priority, auto-cancel, content intent, add action and build.

The problem is naming, not logic. The other files that change with this one show the same pattern. The Firebase service moves to RemoteMessage and NotificationCompat.Builder, and the OneSignal service now calls isPriceOfferAvailable and getters like getYearlyTrial7Offer. This receiver has to use those same names or it diverges from the shared helpers. The mapping I am applying is getFirstUsageTime to getFirstRunAppTime, getCourseSetting to getSettingValue, isOfferAvailable to isPriceOfferAvailable, and hasLifetimeAccess to isWordNodeAvailable. On the purchase info, getDiscountOffer becomes getYearly50offOffer and getTrialOffer becomes getYearlyTrial7Offer. The setHolidaySku value "m12d50" next to the ids 22/23 branch fits the 50-off reading, and the TRIAL branch fits the 7-day trial getter. I still want to confirm in the helper classes that each new name returns exactly what the old one did.

For the builder, I am typing the local as NotificationCompat.Builder and calling setPriority, setAutoCancel, setContentIntent, addAction and build. NotificationBuilder is assigned straight into that type, so it probably extends it; I will check that. I could keep the old short names, or add alias methods to AppPreferences so both spellings work. Both options leave two names for one thing and keep this file out of step with the Firebase and OneSignal services. A direct rename at the call sites is the smaller, clearer change.

Edge cases are about keeping behaviour the same. The per-type switch still sets the content intent again in every branch. DISCOUNT and RATE_NOTIFICATION get an "open" action, COMPLETEDAILY, REVIEW, DAILYREMINDER and SUBSCRIPTION get a "close" action, and SHARE gets dismiss then share, in that order. The discount-rotation loop still tries isWordNodeAvailable for lifetime SKUs and the price-offer check otherwise, and it stops at the first match. The p6m comparison and the replaced percentage placeholder in the rate text must keep using the same offers as before. The notify call stays inside its try/catch.

Beyond this file, the AppPreferences helpers and the purchase-info getters need to exist under the new names. Any other callers of the old names need the same update; the onboarding offer fragment and the two push services are already moving, and anything else still needs a check. The import of n1.n_2 goes away and androidx.core.app.NotificationCompat replaces it.

A test should post each alarm type through the receiver and check the built notification. It should confirm the priority from getPriorityLevel, that auto-cancel is on, that the content intent is the click intent, and that the action count and titles match per type. Separate cases should pin the offer lookups. RATE_NOTIFICATION and ids 22/23 should consult the yearly 50-off offer, TRIAL the yearly 7-day trial, and COMPLETEDAILY and the streak reminder should read "go" and "rs" through the setting lookup.